The quotes list background task can crash or fail silently. If it is built with an empty type, the handler stays null and completing the task throws. A response that has no status triggers a NullPointerException that nothing catches. A CowboyException is swallowed, so the UI gets no explanation. The task should finish cleanly in all three cases and pass any error message along.

In the constructor, an empty `type` makes it return early, so `handler` is never assigned. `onPostExecute` then calls `this.handler.obtainMessage()` whenever the task is not cancelled, which throws on the null handler. In the background work, a non-null `QuotesListResponse` is assumed to have a response status. Calling `getResponseStatus().getStatusInfo()` on a response without one throws a NullPointerException. The `catch (CowboyException e)` block does not cover that, and it is also empty, so a protocol failure reaches the receiver as a bundle with no `statusInfo` at all.

I'm keeping the fixes local to this class. In `onPostExecute` I'll post only when the task is not cancelled and `handler` is non-null. Then a task built with an empty type simply posts nothing, and I'll update the constructor comment to say so. Making the constructor throw would instead break callers that may depend on the current lenient construction. When the status is missing, I'll still put the response in the bundle but leave out the status fields. I'll leave the null-response branch and its existing message as they are. In the CowboyException catch I'll put `e.getMessage()` under `statusInfo`; if that message is null, the key simply holds null. Tests should check that an empty-type task completes without throwing and sends no message, that a status-less response produces a bundle with the response and no `status`, and that a CowboyException's message arrives under `statusInfo` in message 4610.